The shared click dispatcher no longer builds. Several of its click branches reach into fields on other classes by names those classes no longer use: the phone field's clear button, the sent-detail video button, the long-press save of the worker license picture, and the loading post before the worker info request. The build has to compile again, and each of these clicks should keep behaving as before: clearing the phone input, opening the package video, saving the license image only once the head image has loaded, and showing loading while worker info is fetched.

The dispatcher switches on a click type and casts `target` to whichever object owns the click. Four of its branches read fields on those owners directly. They use `EditPhoneTextView`'s `binding.phoneEdit`, `MiviVoSentDetailActivity.detail`, and `SavePicLongClickListener.target`, which is read twice in the license-save branch. They also use `WorkLicenseView`'s `binding.headImage` and the main view model's `fetchState`. The owning classes probably expose these under different names now, so the file fails to compile. No logic here is wrong in itself. Only the member names are stale.

The fix is to point each reference at the member that is actually there. The phone clear uses `binding.phoneInput`. The video launch reads `detailEntity.getPackageVideo()`. The save branch reaches the dialog through `savePicLongClickListener.fragment`, and it checks `licenseView.binding.rightIcon.getDrawable()` together with `workerPictureUrl`. The loading post goes to `navigationEvent`. I considered adding accessor methods on each owner so the dispatcher stops depending on field names. But this file is the only thing out of step, and other branches already read fields directly. Changing the owners would spread edits across several classes just to keep this one compiling, so I am keeping the renames local.

Two of these renames change more than spelling, and I need to check them against the owners before trusting them. First, `rightIcon` has to be the image view that holds the worker's head picture. The save is gated on its drawable being non-null, so if it pointed at a decorative icon that is always set, the save would skip the `LOAD_IMG_UN_FINISH` report and draw an image that is not finished. Second, `navigationEvent` has to be the LiveData that the loading observers watch. The comment says `FetchLoading` is posted so observers show loading until a handler posts the result. If `MainUserInfoHandler` and `MainViewModelBiHandler` post their outcomes to the same field, the loading state clears correctly. If they post somewhere else, the spinner could stay up. I still need to read the handlers and the view model to confirm this. The `fragment` rename is probably just a name change, because the value is cast to `ShowWorkerHeadDialog` in both places, and both uses have to change together.

The edge cases inside the save branch stay as they are. A view that has not been laid out still reports an error before drawing, because a bitmap cannot be created with zero size. The canvas is still scaled 2.0 in each direction. When the dialog has no host context, the bitmap is drawn but not saved and no success toast appears.

A test should pin down each of the renamed paths. Clicking type 3 should empty the phone input. Type 11 should start `VideoActivity` with the detail's package video. Type 16 should report `LOAD_IMG_UN_FINISH` when the head image drawable or the picture URL is null, and save when both are set. The worker-info click should emit `FetchLoading` on `navigationEvent` before the request starts.